Screens that show an overtime rule, or that delete or archive a client, have to call a helper with unclear names. We want readable entry points for showing an overtime rule's name in a flexbox and for cleaning up after a client is removed.

Today OverTimeUi only maps overtime value types to resources; for example, one branch returns IdRes.valueTypeFixed. Two jobs live in ads_mobile_sdk.sh0 under the unclear names x and g. One puts an OverTime's name into a FlexboxLayout. The other, after a client is removed, drops that client from the punch client and the time filter. Callers in the editors and list screens have to reach for those names. I add two thin static wrappers to OverTimeUi, one for each job, with doc comments. I delegate rather than copy the bodies, so there stays one implementation and behaviour does not change. Several dialogs are also changing from activity parameters to plain Context, probably so more screens can open them.

The contract I write down is that the rule's name is the only row in the flexbox, and that a null rule leaves the flexbox empty. I still need to check in sh0.x that null really is handled that way and does not throw. For client removal, I need to confirm that sh0.g clears the punch client and the time filter only when they point at that client. Tests should cover three things. A null rule leaves no children in the flexbox. A rule gives exactly one row showing its name. Removing a client leaves settings that point at other clients unchanged.